`getViewportCenter()` on the map surface view reports the coordinate under the centre of the whole device display, not the centre of the map view. This is only correct when the map fills the screen. In any smaller layout it returns a point off to one side. It should return the coordinate under the middle of the view itself, which matches the map centre.

While in this area, the camera tests should also confirm two things after each visible-region change, plain and animated: `getCurrentMapRegion()` and the last `onMapRegionChanged` report agree with the requested centre and zoom.

Today `getViewportCenter()` fetches the `WindowManager` and its default `Display`. It then passes `display.getWidth() / 2, display.getHeight() / 2` to `pointToCoordinate`. But `pointToCoordinate` works in this view's own coordinates, so the display's half-size means nothing there once the view is smaller than the screen. The code's own comment admits it is only right when the view covers the whole display.

I could convert the display centre into view space with `getLocationOnScreen`. That would still aim at the screen's middle, not the view's, so it is the wrong target. The simple fix is to use `getWidth() / 2, getHeight() / 2`. This also lets me drop the `Display` and `WindowManager` imports. One edge case remains: before layout the width and height are 0, so the call would map the top-left point. That is no worse than asking for any point on an unlaid view.

In the tests, the viewport check currently asserts only that the location is non-null, which proves nothing. I'll first assert that the test view's height is below the display metrics' `heightPixels`. Without that, a full-screen view would let the old code pass. Then I'll require the viewport-centre location to be near `getMapCenter()`.

For regions, I'll add a helper that checks both `getCurrentMapRegion()` and the first argument of the last `onMapRegionChanged` against a centre and zoom. After the non-animated change I need `TestSupport.idle()` before checking, since listener callbacks are probably posted. Before the animated change I'll clear `host.listener`, so the last report comes from that animation and not the earlier zoom-13 move.